Thread dumps and logs show the wrong names. Each time a reward-ad, share-reward or comment-reward background thread in the personal fragment is created, the calling thread is renamed instead of the new worker. Usually the caller is the main thread. Each worker should carry its own descriptive name, and the creator's name should stay as it was, so that debugging and crash reports are not misleading.

The constructors of RewardAdThread and the two worker threads nearby (the "ShareGetMin" and "CommentGetMin" ones) call Thread.currentThread().setName(...). A constructor runs on the thread that creates the object, not on the new thread. The comments on the share and comment threads say they must be created on the main thread because the loading dialog is shown there. So each construction of those two renames the main thread to something like "PersonalOFragment--ShareGetMin". The worker keeps its default name and the main thread gets a misleading one. This stays until something else renames it.

These classes are probably Thread subclasses, since the fix relies on that. Calling the inherited setName(...) on the instance names the worker and leaves the creating thread alone. I could move the naming into run(), but that would name the thread late. Naming in the constructor is simpler and already in place. The name strings and the rest of each constructor, such as adController.show() and the dialog assignment, stay unchanged. A test should construct one of these threads on a named thread and check two things: the creator's name is unchanged, and getName() on the instance returns the expected "PersonalOFragment--…" string.